The nav-directions class that fHelp and ChatSubjectListFragment use to open the help chat is named as if it were a plain argument bundle. In fact it is a NavDirections action from the home tabs to the help chat. It should be renamed to say what it is, so callers read clearly. Navigation behaviour must stay the same.

The class currently called HelpChatActionArgs implements NavDirections. It fixes school and classname, takes subject from the caller, and always sets sourcefile to "WHATSAPP". In fHelp, the help click reads BHN_TK from userPrefs, defaulting to "". It builds the action from that value and navigates. An IllegalArgumentException from navigation is swallowed, so the user stays on the help screen. The name hides that this is an action from the home tabs to the help chat. I am renaming the class and not wrapping or subclassing it, because it is final and NavDirections already carries the action id and arguments.

Every reference has to move together. That means the class declaration, its constructor, the equals type check and cast, the doc comment, the import and call site in fHelp, and both call sites in ChatSubjectListFragment. Other usages of the old name probably exist elsewhere and still need a search. A test should check that getActionId and getArguments return the same values as before, and that a null subject still throws IllegalArgumentException.